The dua pager has three display bugs. Tapping the favourite star only adds a dua on alternate taps. Otherwise it removes the dua or does nothing useful, so users can't reliably save favourites. A reference line that was hidden on one page stays hidden when its view is reused for a dua that does have a reference. The Arabic runs in the note text get an odd span flag taken from a size variable. Favouriting should follow the star's state, references should appear whenever present, and the Arabic spans should behave normally.

In the holder, the click listener adds a favourite only when the button's tag is "empty" and `favouriteBusy` is false. It flips `favouriteBusy` after every click, whichever branch ran. So after one add, the next click on a different "empty" row's reused holder, or a re-tap after the tag is reset, takes the remove branch even though the star shows empty. The tag already mirrors the star and is the real state. The fix is to drop the flag and branch on the tag alone. Debouncing the flag more carefully would keep two sources of truth, so I'd rather not. The item is still looked up through `getAdapterPosition()` at click time. That probably deserves a guard for NO_POSITION, but I'll leave it as is.

For the reference text, the bind hides `referenceText` when `entry.getTitle()` is null. The else branch only sets text, so a recycled holder keeps GONE. I'll set VISIBLE in the else branch. The sibling pager adapter has the same pattern and gets the same fix.

The Arabic `ScaledTypefaceSpan` loop passes `allOtherTextSize` as the span flags argument. That is a size value being read as flag bits, which can set arbitrary priority or inclusive/exclusive bits. It should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the other adapter's `banglaSize` case needs the same. A test should tap favourite twice on an empty star and check that it stays added and doesn't toggle, and that removal happens only from a "filled" tag. It should also bind a null-title entry and then a titled one to the same holder and assert the reference is visible. Finally, it should check that the Arabic spans report exclusive-exclusive flags.